When a target bill created by selecting source bills is saved or closed, the plugin frees the source-bill locks itself by calling the data-mutex API with a hard-coded operation key "botp". This duplicates the conversion framework's own locking details. The locks should be freed through the framework's own conversion release path, so they stay in step with how it takes them.

Right now `releaseDataMutex` makes a `DataMutex`, walks the cached map of source entity to locked IDs from `readLocks`, and calls `release(id, entity, MUTEX_OPERATION)` once per ID with the constant "botp". It then removes `CACHEKEY_DATAMUTEX` from the page cache. The trouble is that the plugin assumes how the conversion service locks source rows. If the service changes its operation key or lock scheme, these releases will probably miss and the source bills will stay locked. I'd rather give the cleanup to `ConvertServiceHelper.releasePushMutex`, one call per entity with the whole list of IDs, than keep the constant and mirror it by hand.

That lets the `DataMutex` import and `MUTEX_OPERATION` go. The loop over `readLocks` and the cache removal stay as they are. I still need to check that the helper accepts an empty ID list and repeat releases, since save and close can both fire. A test should lock a few sources by selecting them, save the target, and confirm that the sources can be selected again and that the cache entry is cleared.